FileUtils's helpers (getDownloadDirectory, copyFile, fileNameFromUrl) can only be reached through a lowercase `instance` field. Other utility singletons use an uppercase `INSTANCE`. Make the helpers callable statically on the class, with the singleton field named `INSTANCE` so every utility is used the same way.

Today FileUtils exposes its three helpers as final instance methods. Callers reach them through the static `instance` field, even though none of them touches instance state. getDownloadDirectory builds a path from Environment, copyFile works only on its two File arguments, and fileNameFromUrl only slices the string. Sibling utilities such as ActivityNavigator, AppSettings, Clock and SignatureVerifier are being moved to the same shape: static methods plus an uppercase `INSTANCE` field. Leaving FileUtils alone would keep it the odd one out.

I am making each method static and renaming the field to `INSTANCE`. I am keeping the field rather than deleting it, because code that still goes through it keeps compiling; only the name changes. Method bodies stay as they are, so null-argument handling in copyFile and the slash behaviour in fileNameFromUrl don't change. Every caller that uses `FileUtils.instance` needs a look and probably an update, since that field name goes away. A test should check that copyFile returns false for null arguments and that fileNameFromUrl returns the same results as before.